In NeoHealthServiceComponent, the private provider method that builds a new ProfileHelper on every call has a name that says nothing about what it returns. It suggests some broader "domain context" object, but it only wraps the resource provider in a ProfileHelper. Many collaborators call it: repositories, converters, device objects and the club features. Anyone reading the wiring has to open the method to learn what those fields receive. I want the provider named after what it returns, with no change to what gets built or injected, so the component reads honestly.

Right now the component has a private method, getDomainContext, that returns a fresh ProfileHelper built from appComponent.getResourceProvider() after a checkNotNull. Its doc comment already says a new ProfileHelper is made per call, so each collaborator holds its own instance over the same preferences. The method body and the comment describe a ProfileHelper. The name points somewhere else. That mismatch is the whole problem here. Behaviour is fine, but every call site reads as if it injects some context object.

The call sites are many and spread across the file. BodyMetricsRepository's userSession, BodyMetricFactory's userPreferences, the unit converter's unitSystem, ActInstQueries' profileHelper and CalorieCalculator's profile all use it. So do JstyleSyncSettings' profileHelper, WeightConverter's and DistanceConverter's settings, ClubFeatures' user, NeoHealthOneDevice's membership and NeoHealthGoDevice's userRepository. The field names vary a lot. That makes the provider name the only steady clue to what is really being passed, which is one more reason it should say ProfileHelper.

I'll rename it to getProfileHelper and update every caller in this file. The body stays as it is: same constructor, same resource provider argument, same null-check message, and still a new instance per call. I'm deliberately not turning it into a cached single instance, even though the comment hints at the many-instances situation. That would change sharing semantics for every collaborator. It belongs in a separate, deliberate decision, not a naming cleanup.

Other odd names in this component could be cleaned up by the same logic. getDomainRepository returns a WeightConverter, getDomainDataStore returns a DistanceConverter, getWorkoutMapper returns a CalorieCalculator, getClubModule returns ClubFeatures and getActInstSettings returns JstyleSyncSettings. I'm leaving those alone for now so this change stays focused and easy to review. The collaborators' field names also stay untouched, because they belong to other classes.

The method is private, so nothing outside the component can reference it. The rename should only need edits within this file. I still need to search the file for any leftover getDomainContext call I might miss. Compilation will catch a stale reference anyway. If a generator regenerates this component, the rename could be overwritten. That still needs a look, but the file appears to be maintained by hand now.

There is no behaviour to test beyond what exists. The useful check is that the component still compiles. It should also still inject a non-null ProfileHelper into each of the listed fields when the service is injected. An existing injection test, if there is one, should keep passing unchanged. A quick test could also assert that two collaborators get distinct ProfileHelper instances, pinning down the per-call behaviour the comment describes.